Java code that talks to the anchor live API service cannot reach it the way it reaches the general API service. That service now offers both an `instance` field and a static `getInstance()`. The anchor live service only offers Kotlin's object access. Java callers that expect the same entry points therefore do not compile, or have to use a different style. The anchor live service should be reachable from Java through those same two names. Every request it sends must keep its current host, token, body and threading.

AnchorLiveApiService is a Kotlin `object` holding a `HOST` taken from `ServerConfig.getHttpHost(true)` and a long set of request methods. Some are Rx-based: they subscribe on `Schedulers.io()`, observe on the main thread, and hand results to a `Callback`. Others are suspend functions that return a `BaseResponse` directly. Every one of them gets its Retrofit interface through the reified call `RetrofitManager.create<LiveApi>(HOST)`. From Java, the only way in is `AnchorLiveApiService.INSTANCE`.

The general ApiService in the same network package is now a Kotlin object with a `@JvmField val instance` and a `@JvmStatic fun getInstance()`. Both return the object itself, so Java code can keep writing `ApiService.getInstance()` or `ApiService.instance`. Java callers of the anchor live service probably use the same two forms. I want this object to expose exactly the same pair, so callers compile unchanged and both services look alike from Java. I will check the call sites to confirm which form each one uses.

For the accessors, `@JvmField` on `instance` matters. Without it, Kotlin would generate a `getInstance()` getter for the property, and that would clash with the explicit `@JvmStatic fun getInstance()`. With the field annotation there is no getter, so the two names coexist. Both initialise to `this`, which inside an object is the object itself, so the accessors and `INSTANCE` are the same reference. `instance` is declared after `HOST`, but it does not depend on it, so initialisation order makes no difference.

At the same time I am switching every service lookup from the reified form to `RetrofitManager.create(HOST, LiveApi::class.java)`. This form takes an explicit `Class` and is callable from Java as well as Kotlin. I would rather depend on one lookup shape everywhere than keep the inline reified helper. That helper exists only for Kotlin and may not survive changes to RetrofitManager. I still need to confirm that the two-argument overload exists with that parameter order and returns the typed interface. If it does, the switch is mechanical.

The switch must change no behaviour. Each method still fetches a fresh LiveApi for `HOST` at call time and still passes `AccountModel.getAccessToken()`. The one exception is the method that uses an injected `accountModel`, and it keeps doing so. Every method still sends the same bodies, serialising with `GsonHolder.gson` wherever it did before. Rx schedulers and callback handling are untouched. So are the quirks noted in the comments: the fire-and-forget income-flow call that returns nothing cancellable, and the channel call whose callback is fixed to null. Nothing else in this file needs to move.

A test should check three things. First, from Java, that `AnchorLiveApiService.getInstance()` and `AnchorLiveApiService.instance` compile and are the same object as `INSTANCE`. Second, with a fake RetrofitManager or a mock web server, that a few representative methods still hit `HOST` with the token and the expected JSON body. The representative set should include a suspend one such as `inviteUser` and an Rx one such as `getCanAskCount`. Third, that Rx callbacks still arrive on the main thread.